FeedBaseActivity now takes its view binding type as a generic parameter, so MyRecentActivity, which still extends it without a type argument, no longer compiles. It should build again and keep showing the recent list exactly as before, consistent with the other activities.

MyRecentActivity extends FeedBaseActivity() with no type argument. It holds a MyRecentListViewModel and a MyRecentPresenter, and it wires up the init, refresh and load-more handlers. Now that the base class is generic over its binding, that bare supertype is an error. The other subclasses (ProfileEditDetailActivity, BadgeListActivity, LoginPhoneActivity and the rest) are being moved to FeedBaseActivity<ViewBinding>, and I'll do the same here, importing androidx.viewbinding.ViewBinding.

The file already imports FeedListBinding, so passing that concrete type is tempting. But I haven't checked how this activity creates and uses its binding against what the base class now expects. The general ViewBinding bound keeps behaviour unchanged and matches the rest of the migration. Tightening it to FeedListBinding can come later.

In this file, ViewBinding only needs to resolve to the androidx type. A successful build is the main check. A quick run should confirm that the list loads, pull-to-refresh works, and load-more still fires.